The purchase code for the verify and cancel server calls still uses the opaque type d0 from j.c for its single-value results, while the base purchase view model already imports io.reactivex.Single. The ShellPurchaseManager overrides, the other purchase handlers and the payment API interfaces should all return the standard RxJava 2 Single, so the hooks read clearly and use one reactive type.

ShellPurchaseManager overrides verifyPurchase4 and cancelPurchase4 from BasePurchaseViewModel and simply forwards to ShellPaymentApiService's verifyPurchase and cancelPurchase. All of them are typed as d0<Result<okhttp3.ResponseBody>>, and what d0 is remains unclear from its name. Retrofit is set up with the rxjava2 Result adapter, so Single is the natural return type. The override signatures have to match the base class exactly, so this file cannot be changed alone. The base hook chain (createVerifyRequest down to verifyPurchase4, and the same for cancel) has to switch at the same time, along with every service interface and every subclass: WordsPurchaseHandler, PurchaseManager and this one.

I'll swap the import and the return types here. The bodies stay as they are, since they already return whatever the service gives. In the base class, d0.C becomes Single.error and the d0.of wrapper around connect().map goes away. That second part probably requires connect() to already return a Single, which I still need to confirm. Any remaining callers of d0 in the unlisted files need a look. A compile of the whole module is the main check. A test should also pin down that the default verifyPurchase4 and cancelPurchase4 still emit UnsupportedOperationException, and that overrides reach the service.